The image URL loop in GridViewActivity copies the `imageUrls` field into a raw-typed local `List` alias on every pass, only to call `add` on it. That is harder to read than it needs to be. Appending straight to the field keeps the behaviour and makes the intent clear.

For each index of the "imgSrc" extra, the loop logs the matching "url" entry. It then assigns `this.imageUrls` to a local raw `List` named `urls`, builds a density-based `sizeToken` such as "w150-rw", and adds the source with "w55-rw" replaced by that token. The local is only an alias of the field, so it changes nothing, and its raw type loses whatever generic element type the field declares. The loop's bound, the logging and the replace logic all stay as they are.

I'm dropping the alias and calling `this.imageUrls.add(...)` directly, with the same replaced string. Nearby classes are getting a similar readability cleanup that swaps magic numbers for named constants. The list contents and their order must not change: truncated tokens such as w133-rw stay, and sources without "w55-rw" still pass through untouched. A test should check that the list built for a given density matches what it was before.